The track info dialog built when a track's details arrive shows genre and a comment line, where it should show the year and the stream's Shoutcast field. It also does not reliably reopen at the top or drop the finished lookup. It should show title, artist, album, year and description, blank stale values when no info comes back, and behave exactly like the fallback path.

Right now onTrackInfo removes dialog 3 and calls Audio277801.resetTrackDisplay. It fills infoTitle, infoArtist, infoAlbum and infoGenre, blanking the last three when info is null, and clears infoComment. It sets infoDescription and calls updateTrackView. Then it raises trackInfoReady, calls refreshDisplay and shows dialog 2. The activity's track-info state is moving to a new set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, together with trackInfoTask, gettingTrackInfo and showingTrackInfo. This listener has to write those fields directly, and it has to take info.year rather than info.genre.

I will set the fields on owner directly rather than keep routing through the static helpers. That way the listener and TrackInfoRefresher set the same state in plain sight. Whatever the helpers did to reset or refresh is now spelled out as field writes: trackInfoTask and gettingTrackInfo go to null and trackInfoScrollY goes to 0. I still need to check whether anything else calls those helpers. The null-info branch must blank artist, album and year, so nothing from an earlier track shows through, and the Shoutcast field always starts empty. The order is deliberate here: removeDialog(3) comes first, showingTrackInfo is set before gettingTrackInfo is cleared, and showDialog(2) comes last. The Javadoc needs updating to match. A test should check both the non-null and the null info cases, that the scroll position is reset and both pending references are cleared, and that dialog 3 is removed before dialog 2 opens.